When the GASS service binding yields no service object, or the request to the service throws, the client currently puts nothing on the result queue. The caller then waits out its full timeout before falling back to an empty response. In the null-service case the connection and handler thread are also left open. Failures should be answered promptly with an empty response, resources should be released, and a caller's interrupt should not be swallowed.

Today the waiting side polls resultQueue and treats a missing response like a timeout. In onConnected, if getGassService() returns null the method just returns. Nothing is offered to the queue, the service is not disconnected, and the handler thread keeps running. When the request itself throws, the catch logs event 2010 and the finally cleans up, but it still queues nothing. In both cases the caller sits until the wait expires. Suspension and connection failure already queue an empty response. So the fix that matches the existing pattern is to offer createEmptyResponse() in these two paths as well, rather than shortening the wait or adding a separate signal.

For the null-service path there is no try/finally to rely on, so I disconnect and quit handlerThread inline before returning. The suspension handler also needs handlerThread.quit() so its thread ends. On the waiting side, the InterruptedException handler logs 2009 and continues, but it leaves the interrupt flag cleared. I restore it with Thread.currentThread().interrupt(). The empty response has status 1, so these failures will now mark the feature enabled; the comment should say so. A test should check that a null service and a throwing request both return promptly with an empty response, and that an interrupted caller keeps its interrupt status.